The startup time that ApmUtils reports for the app process is badly wrong. It comes out close to "now" instead of the moment the process actually started. Startup and uptime metrics built on it are therefore misleading. The reported value should reflect the real process start as closely as the platform allows.

Right now getStartupTimeMillis subtracts SystemClock.currentThreadTimeMillis from the wall clock. That value is CPU time consumed by the calling thread, not time since the process started. A thread that has mostly been idle or blocked reports very little, so the result lands near the current time and drifts depending on which thread calls it. The KDoc already admits the result is approximate, but this is the wrong quantity entirely.

On API 24 (N) and later, android.os.Process.getStartElapsedRealtime gives the process start on the elapsedRealtime clock. Subtracting it from SystemClock.elapsedRealtime gives the process age, and subtracting that from System.currentTimeMillis converts it to a wall-clock timestamp. Both elapsed readings share one monotonic base, so deep sleep does not skew them. Below N that API does not exist. I keep the old formula there behind a Build.VERSION.SDK_INT check so nothing crashes, and Build probably needs an import. A test should check that on N+ the result lies before the current time by roughly the process age, independent of the calling thread.